The click handler behind several create-barcode screens builds its content from helper calls whose output can't be read. Nobody can tell what a saved contact code or YouTube code will contain. The contact screen should save a standard vCard 3.0 with name, phone, email, address, birthday, organisation and note. The YouTube screen should turn a typed URL, video id or channel id into the matching link. The PayPal option should use the PayPal prefix. The handler should also compile against the reorganised dialog, action and prefix classes and the renamed time-picker and LiveData members.

Today `ClickHandler` dispatches on a case index. In case 2 it assembles a contact record, `SevenFieldRecord`, into a string. Every separator and the line-break replacement come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. With empty arguments it is unclear what those calls return. The saved payload therefore can't be checked against any format, and no reader can tell whether a scanner will treat it as a contact. The same pattern appears in the sibling `OnClickDispatcher`. That file is moving to plain literals for its vEvent and vCard strings, so this handler should follow the same approach.

For the contact case I write the vCard 3.0 envelope out directly. It opens with `BEGIN:VCARD` and `VERSION:3.0`. Then come `N`, `TEL`, `EMAIL`, `ADR`, `BDAY`, `ORG` and `NOTE` in the record's first-to-seventh order, and it closes with `END:VCARD`. Only the note is multi-line free text, so only it has real newlines replaced with the two-character sequence backslash-n. I use Kotlin's own `String.replace` for that. The old `app.text.StringUtils` helper is then no longer needed here, and the same goes for its `startsWith` wrapper in the YouTube case.

The YouTube case changes in behaviour, not just in naming. The constants now come from `actions.BarcodeActions`, which has `videoPrefix`, `channelPrefix` and `schemePrefix`. Index 1 prepends the watch-URL prefix, and index 2 uses the channel prefix instead of a vague fallback. For index 0 the old code prepended the same default scheme it used for videos. That would put a bare URL behind the video link. Now a typed URL that already starts with `schemePrefix` is kept as is, and anything else gets "https://" in front. The check passes `false` for ignoreCase, so it is case-sensitive. An input beginning with an upper-case scheme will get "https://" prepended, and any text starting with those four letters counts as having a scheme. I want tests to record these cases explicitly so the behaviour is visible. `CreateYoutubeFragment` reads these same prefixes back to classify a stored value, so both sides must agree on the strings.

The rest is alignment with reorganised code. `DialogHelper` moves to `dialog`, and the URL prefix holder becomes `barcode.BarcodePrefixes`, whose `PAYPAL` constant feeds the type-1 branch of case 3. The LiveData writes on `viewModel.content` and `scanHistory` currently go through an unclear method named `OooOO0O`. They should call `setValue`, which is what both sites intend: clearing the beautify text, and pushing back the emptied history list. On `TimePickerDialogFragment`, `needMerid` becomes `useAltFormat` and `onTimeSelectListener` becomes `onTimeSelected`. Every other caller of those members, and of the old packages, still needs a look across the project so nothing is left referring to the removed names.

I considered keeping a shared helper that builds vCards for both handlers. But `OnClickDispatcher` builds a different field subset, and both are simple concatenations. Inline literals keep each screen's format readable where it is produced, and I'd rather not add another layer that hides the output again.

Tests should pin down the exact vCard text for a record whose note holds embedded newlines, including field order and the trailing `END:VCARD`. For YouTube they should cover each index: a URL with and without a scheme, and a bare id under both the video and channel choices. The PayPal branch should produce the prefix followed by the input, and the history-clear path should leave an empty list in the LiveData.